On the high-score screen, each row is drawn through a screen method whose name does not say that it also draws the selection highlight. The method is being renamed to `paintSelected` so that callers read clearly. The high-score canvas must use the new name and still draw the ranking as it does today, with the chosen row highlighted, including the "..." gap row.

In the row loop, `HighScoreCanvas` calls `screen.paintAt` in two places. The first is the branch that draws the first gap in the ranking as "..." and records `ellipsisShown` and `ellipsisSelected`. The second is the normal branch. Both calls pass the graphics, x 0, the row's `rowY`, a boolean, `row == selectedRow`, and `this`. The name `paintAt` hides the fact that the call also decides the highlight. The method is being renamed on the screen side to `paintSelected`, so these call sites have to switch to it or the file stops compiling.

I could keep `paintAt` as a forwarding alias. I'd rather not, because two names for one operation is the same confusion that prompts the rename. The arguments, their order and the ellipsis condition stay exactly as they are, so only the name moves. Any other callers of `paintAt` in the project still need a search and the same update. A check should pin down that the selected row still shows highlighted in both branches, and that `ellipsisSelected` is still set when the "..." row is the selected one.